The atlas lookup and font filter helpers go by numbered names like findRegion2 and setFilter2, and the analytics singleton is called Analytics2. These names are confusing to read and call. The codebase should use the plain names everywhere, so callers read naturally and stay consistent.

In TapTutorial, the hand NinePatch and the clock face images (circle, minute, hour) fetch their regions through TextureAtlasAsset.findRegion2. The trailing 2 means nothing to a reader. The same call appears across BeatPicker, SettingsScreen, MetronomeScreen and MainScreen, alongside setFilter2 on BitmapFontAsset and Analytics2. I'm renaming to findRegion, setFilter and AppAnalytics as one sweep rather than adding aliases. Keeping both names would leave two ways to do the same thing.

The rename only works if TextureAtlasAsset really exposes findRegion with the same signature and return type. The callers assign the result to AtlasRegion and pass it to NinePatch, Image, SliderBar and ToggleButton, so those uses need to keep compiling. I'll also clean up leftover local names like findRegion2 and pendulum1 in MetronomeScreen while I'm there. Behaviour shouldn't change. The useful check is that everything compiles and the screens load the same regions by name.